On the Test fantasy points screen, the expand/collapse arrows get out of step with the sections. Tapping a section header opens that section's list and closes the others, but only the tapped section's arrow turns to "up". Any section that was open before keeps showing its "up" arrow even though its list is now hidden. After a few taps, several headers can show "up" while only one list is open. Each header's arrow should always reflect whether its own list is open, so users aren't misled about which section is expanded.

Each header click handler in the fragment (Matrix, Batting, Bowling, Fielding) sets the visibility of every child layout. The tapped one's list is made visible, as with llFPSTestChildBowling in the bowling handler, and the others are set to GONE. The icons are handled differently. The handler only hides the tapped section's down image and shows its up image, for example imgTestDownMatrix and imgTestUpMatrix. The existing comment even says the other sections' icons keep their current state. That is the cause of the mismatch. The lists are reset as a group, but the icons are not, so an earlier section's up arrow survives after its list is collapsed.

The fix is to treat the icons the same way as the lists. I'll add a small private helper that hides all four up images and shows all four down images. Each handler calls it right before flipping its own pair. A shared helper is better than pasting eight visibility calls into four handlers. It also keeps the ordering clear: reset everything first, then mark the active section. I'm not changing how the lists themselves toggle, so the visibility of the child layouts stays as it is. The old comment in the matrix handler describes the behaviour I'm removing, so it needs rewording.

The helper runs inside click handlers, so the image views are probably already bound by then. I should still confirm that the eight image fields are members rather than locals, since the helper needs them. There may also be collapse paths, such as tapping an up icon, in parts of the file I'm not changing. Those still need a look to see that they stay consistent. A test should open one section and then another, and assert that exactly one up icon is visible, belonging to the open section, while the others show down.